The current-orders list no longer builds. The order item layouts now use different view ids, so the view-binding fields that CurrentOrdersAdapter refers to no longer exist. The adapter needs to bind to the layout's current ids, with no change in behaviour. The date title, delivery date, final amount (struck through when the order is cancelled), gained-bonuses line, order-items container and status view should all show exactly as before. The completed-orders and cart lists are being brought in line with their layouts at the same time.

CurrentOrdersAdapter's holder reads generated binding fields: tvDate, tvFinalAmount, tvDeliveryDate, tvGainedBonuses, containerOrderItems and statusInfo. The layout behind this binding now uses generic ids, so those fields are gone. The mapping follows from what each view displays. textView1 takes the title from OrderFormatter.formatTitle. textView2 takes the delivery date. textView3 takes the amount. textView4 takes the bonuses text. layout is the container the order-item views are added to. status is the custom view that setupWithOrder is called on. CompletedOrdersAdapter uses the same numbering for the same roles, which confirms the mapping, but there status is a plain text view. The two holders therefore probably bind different layouts, and I must not assume they share a type.

I could rename the ids back in XML to the descriptive names. That would break whatever else now depends on the new ids, so I follow the layouts and only update the references. Nothing else in bindSummary or the items binding changes. The strike-through logic still both sets and clears STRIKE_THRU_TEXT_FLAG, which matters because holders are recycled and a cancelled order's flag must not leak onto an active one. The bonuses view still goes through show and hideGone. The items container is still hidden when empty and cleared before new views are added.

A test should first check that the module compiles. Beyond that, an instrumented or screenshot check should confirm that a cancelled order's amount is struck through and a non-cancelled order's is not after rebinding. It should also confirm that bonuses hide when getBonusesText returns null, and that the status view receives the order. The remaining renamed adapters and delegates in this batch still need a look to make sure each reference matches its layout.